CompatibilityChecker still refers to the StorageArrayInfo and CompatibleFirmware types through the old `versioned` package, while the surrounding SAM code now works against the v0830api00 API. The firmware downgrade and version compatibility checks should use the same API version as the rest, so their types line up.

Two private checks in CompatibilityChecker name their fully qualified types directly. isFirmwareDowngrade declares a local zaltevo.versioned.sam.jal.StorageArrayInfo, and isVersionCompatible declares a zaltevo.versioned.symbol.CompatibleFirmware for the current controller's compatibility. The Profile class and the new TopologyElement interface both work with zaltevo.v0830api00.sam.jal.StorageArrayInfo. So the values these locals receive probably come from v0830api00 code now, and a `versioned` type would either fail to compile or not match.

The fix is to retarget both declarations to the v0830api00 packages and leave the logic alone. I keep the fully qualified names because isVersionCompatible also uses an unqualified CompatibleFirmware, which is probably a different class, and a plain import would clash with it. I still need to check where these locals are assigned and make sure those sources return the v0830api00 types. A test should check that downgrade detection and forward-compatibility results stay the same for known firmware version byte arrays.